If someone leaves the voice-note recording screen while a recording is in progress, the recorder is released and the note is lost. The take should instead be stopped, the screen should close, and the recorded file should come back to the composer as a successful result.

Right now onPause in AudioRecordActivity releases mRecorder whenever it is non-null, whether or not isRecording is set. A user who switches apps mid-take loses what they said. I'll branch on isRecording: if a take is running, call stopRecording(), which probably finalizes the file and sets the result, and the new test expects it to finish the activity too. Otherwise keep the plain release. I could add a separate save path inside onPause, but reusing stopRecording keeps a single way a take ends. Two related cases come up. When prepare throws an IOException, the recorder has to be released and nulled there, so onPause never sees a half-built recorder. And presenter.startObserveProgress should only start when startRecording actually set isRecording.

The test in UploaderTest opens the recorder from Publish.uploader(4) and clicks audiorecord_player. It lets the activity run about 1500 ms through AppDriver.follow, then calls callActivityOnPause through InstrumentationRegistry. It checks that the activity is finishing, that the result code is RESULT_OK, and that the "filename" extra ends with ".mp4".